Entry-point lookups in the account web fragment still go through the in-house app.auth3.ServiceLocator helper. The codebase is moving to Hilt's standard entry-point access everywhere, so this fragment should get its cookie helper and consent repository the Hilt way, in line with the rest of the app.

Right now AccountsCommonWebFragment fetches cookieManager and consentManager up front, before branching on the intent extras, by calling ServiceLocator.get with an application context and the CookieHelperEntryPoint or ConsentRepositoryEntryPoint class. The comment explains why both are fetched early: flow 0 needs them in onPause, onDestroy and onMessage. The locator is a project-specific wrapper, and the same kind of lookup elsewhere uses several differently named methods (get, getEntryPoint, locate, getService) with varying argument orders, which makes call sites inconsistent. Hilt already provides EntryPointAccessors.fromApplication, taking the context first and the entry-point class second, so I'll call that directly with the same contexts and interfaces.

The early fetching and the two contexts passed, getApplicationContext() for the cookie helper and getApplication() for consent, stay as they are. The ServiceLocator import goes and the Hilt import replaces it. The other callers of the locator need the same switch, and the entry-point interfaces should probably be checked to be annotated for the singleton component. A test should confirm both managers resolve when the fragment is created.